The Java completion handler for transfer jobs implements a raw Function1 and takes a plain Object, so it gets no type checking from the coroutine API it plugs into. It should declare that it takes a Throwable and returns Unit, and keep its behaviour of publishing the finish message and setting busy afterward.

OperationLogCompletionHandler is a Java class that runs when a transfer job ends. It implements the raw Function1, so invoke accepts Object and returns Object, and the body immediately casts its argument to Throwable. Using the raw type hides mismatches: the compiler cannot confirm that the class fits a job's completion-handler slot. It also needs reach into TransferViewModel's counts and state flows, which were internal and private Kotlin properties. That is probably why the view model is being made public and trackCount, pointCount and the mutable flows get @JvmField, giving Java direct field access.

I'll parameterize the interface as Function1<Throwable, Unit> and narrow invoke's signature to match. The existing cast of obj to Throwable becomes redundant but harmless, so I leave the body alone. A test should check that every kind still publishes its finish message with the view model's counts and then sets busy to true.